When a CSV file is opened into the import wizard and the user is still on the first step (mapping the columns), pressing the system Back key should simply close the import and return to wherever the file was opened from. This behaviour should be guaranteed by a test so it does not quietly regress.

The import tests already open a file through the `open(...)` helper and check that the wizard lands on `importMapFieldsFragment` through the navigation controller of `import_navigation_content`. What nothing checks yet is what the Back key does at that first step. With a nav host, Back could be taken by the navigation controller, or by a dialog or callback on the mapping screen, instead of finishing the activity. At the start destination the user expects to leave the import altogether. Since only the test file changes here, I am pinning the behaviour the activity already has rather than changing the activity.

I send a real KEYCODE_BACK down/up pair through `dispatchKeyEvent` instead of calling `onBackPressed()` or popping the back stack myself. That way the test goes through the same path as the hardware key, including any back dispatcher callbacks. The test first confirms it really is on the first step. It then runs `idle()` so the main looper handles the event, and asserts `isFinishing()`.